When the server refuses a seller's save (for example, it has no shop on record), the seller screens can act as if the save worked. The store-incharge registration is one case: a refused registration should show the server's message, leave the seller logged out and keep the screen open.

The store-incharge screen already has tests for a successful registration and for a case that stays put without saving a contact name. The case it lacks is a seller who has no shop on the server. I probably need to check how StoreIncharge handles the registration response. If it treats any reply as success, a refusal could still set LOGGEDIN and finish the activity. That would leave a seller "logged in" with nothing behind it. The fix belongs in how the response is read: only a real success should log the seller in and close the screen, and any refusal should show the server's message as a toast.

The test sets USER_ID to a fresh newUser with 0 and fills in the handler name and phone. It picks a photo so local validation passes and the request reaches the server. It then waits for the "Shop not found" toast and asserts that LOGGEDIN stays false and the screen is not finishing. The same check appears on the other seller screens: add product, category, sub-categories, address and profile contact. Each of those needs the same handling.